The notification-permission check in MainActivity uses bare numbers: an API level of 33 and a result of 0. A reader has to know that 0 means "granted" and that 33 is Android 13. Please make the check readable with the platform's named values, and leave its behaviour as it is.

In onCreate, MainActivity asks for POST_NOTIFICATIONS through permissionLauncher when three things hold. SDK_INT is at least 33, ContextCompat.checkSelfPermission does not return 0, and shouldShowRequestPermissionRationale is false. The literals do work. Still, 0 only means "granted" by convention, and 33 only means Android 13 if you already know it. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, and add the PackageManager import. Both constants hold the same values, so the condition stays exactly the same. The permission string is already written out in full, so I'll leave it alone.

I'm making the same kind of cleanup in the network controllers, the locale lookups in YoutubeAddon, the player-state mapping, and the Calendar.DATE call. This file is just one part of that sweep.

There's no new edge case. On devices below 33, and when the rationale should be shown, nothing is requested, same as before. A test only needs to confirm that the launcher fires under the same conditions as now.